Analytics calls are spread across several aliases: onEventWithLabel, trackEvent, trackEventWithLabel, logEvent and others. Each one just forwards to onEvent. That makes call sites inconsistent and hard to search. Every caller should use the single onEvent entry point, and the redundant aliases should go away.

The Analytics class exposes onEvent(context, eventId, label) as the real implementation, which logs the event id with its optional label. Around it sit thin wrappers: onEventWithLabel, two trackEvent overloads, trackEventWithLabel, two logEvent overloads, logEventWithValue and event. All of them delegate straight to onEvent with the same arguments, or with a null label. In the address bar, the search prompt click and the choose_device menu item still go through onEventWithLabel. Other classes use trackEvent, trackEventWithLabel and logEvent for the same purpose. I'm switching these calls to onEvent with identical event ids and labels, so the logged output stays the same.

Once the wrappers are deleted, any caller I miss becomes a compile error rather than a silent behaviour change, so the compiler catches leftovers. I still need to search the whole project for each removed name. The single-argument forms pass null as the label, so callers of those need an onEvent overload without a label to exist. I'll confirm that before removing them. No behavioural test is really needed; a successful build is the meaningful check.